The gradient fill content class declares its color stops and start/end point fields with a local KeyframeAnimation type. The sibling content classes, layers, parsers and value adapters are moving to Lottie's keyframe animation base type. This class should hold and expose the same Lottie types, including Lottie's GradientColor, so animations built elsewhere can be assigned to it without adapting them.

Right now GradientFillContent2 keeps colorStops, startPoint and endPoint as final KeyframeAnimation fields with GradientColor and PointF parameters. Elsewhere the code is settling on com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. RoundedRectContent and RepeaterContent now hold BaseKeyframeAnimation fields and implement its AnimationListener. SourceAdapter2.createAnimation returns one. GradientFillParser reads values through AnimatableValueParser. Once createAnimation-style producers hand back BaseKeyframeAnimation, these fields no longer line up with what gets assigned to them. So I retype the three fields and import both BaseKeyframeAnimation and Lottie's GradientColor. A shim that wraps the Lottie animations in the old type would be the other route, but it adds a layer the rest of the code is abandoning.

The constructor and drawing code still need a look. Listener registration, how getValue is read, and the colorCallback of type ValueCallbackKeyframeAnimation have to line up with the base type's API, and any local GradientColor import may clash with the new one. A test should build the gradient content from a parsed gradient fill and check that the color stops and points still evaluate, and that the gradient caches key off the same values as before.